The patient complaint writing screen's binding fails when the layout has no views with the ids noMedicalButton or yesMedicalButton. The lookup bails out and the screen cannot bind at all. Binding should succeed without those two dedicated ids, so the screen opens reliably.

Right now the bind method in ActivityPatientComplainWriteBinding looks up R.id.noMedicalButton and R.id.yesMedicalButton through ViewBindings.findChildViewById. If either returns null it breaks out of the missingId block, and that fails the whole binding. Other fields here already reuse views that are looked up elsewhere, such as medicalHistoryView and tvMedicalHistory, which both point at tvDepartmentUnit. So the layout probably does not define separate yes/no medical buttons. I will follow that same pattern: noMedicalButton becomes tvDesc2 and yesMedicalButton becomes tvDesc7, both typed as View.

This relies on tvDesc2 and tvDesc7 having been found and null-checked earlier in bind. That still needs a look before I change anything. I also need to check whether either id constant is used anywhere else. Activity code that sets click listeners on these fields will now attach them to the description views, so that behaviour needs checking. A test should inflate the real layout and confirm that bind returns a binding whose two fields are non-null and are those views.